When the up-next load in PlayerOverlayViewModel is cancelled, for example because a new request replaces it or the view model is cleared, the overlay state is set to an error as if loading had failed. Cancellation should simply stop the work and not show up as an error state.

The coroutine that loads up-next items first sets programsState to AdBannersLoading. It then calls contentRepository.loadUpNext inside a try block and catches any Exception, turning it into AdBannersError. CancellationException is an Exception, so when the job is cancelled mid-suspension, the catch swallows it. It writes an error state that nobody asked for, and the coroutine may keep running instead of ending cooperatively. With the nearby Job import, a previous load is probably cancelled when a new one starts, so a stale error could overwrite or flicker over the newer load.

I add a separate catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. The generic catch still maps real failures to AdBannersError. Rethrowing keeps structured concurrency working. I don't use runCatching or check isActive afterwards, because those would still swallow the exception. A test should cancel the job during loadUpNext and check that programsState never becomes AdBannersError, while a normal thrown exception still does.